This activity has two readability problems. The field holding the chosen branch's display name is spelled with an odd capital partway through, which sets it apart from its region counterpart and makes it easy to mistype. The AsyncTask's pre- and post-execute methods also reach the progress dialog through a fully qualified outer-instance reference, which is noisier than the rest of the code. Both should read consistently and plainly, and registration, branch selection and the progress dialog must behave exactly as they do now.

The activity keeps strRegId, strRegName, strBrnchId and a branch name field spelled strBrnchNAme. The capital A looks like a slip. Within this file the field is written in onActivityResult from the "name" extra and then set on tvBranch, and nothing else in the file touches it. Because it is private, renaming it to strBrnchName is a local change. I still need to check whether it is used anywhere else in this file beyond those spots, so that every reference is renamed together and nothing is left pointing at the old spelling.

In the inner task, onPreExecute builds, configures and shows the dialog through RegisterActivity.this.pDialog, and onPostExecute checks isShowing and dismisses through the same prefix. The task is a non-static inner class, so plain pDialog already resolves to the outer field, provided the task declares no pDialog of its own. I should confirm that before dropping the qualifier, because a shadowing field would quietly change which dialog gets shown and dismissed. I leave RegisterActivity.this as the ProgressDialog constructor argument, since the dialog needs the activity as its context and a bare this would mean the task.

The behavior should not change at all. A manual check is enough: choose a branch and see that the label updates, then submit and see that the "Please wait..." dialog appears and is dismissed before DataReceived runs.